When the server says this app version is too old, the home screen still lets people use the app. It should show the "Version deprecated" update dialog as soon as the menu arrives. The dialog cannot be dismissed, and its only button leads to the Play Store listing.

Today the home activity checks MyApplication.isDeprecated() once, in its startup path just before loadHomeMenu(). At that point nothing this session has told the app whether its version is deprecated, so the check probably sees a stale or default value and the update dialog never appears. The real signal is the menu response: its data carries an extras object with is_deprecated. So the flag should be set where the menu response is parsed, right after MenuData.init, and the dialog should be shown from there with safelyShowDialog2 and DialogGraphic.createDeprecatedDialog. The early check then goes away, because the menu response now sets the flag and shows the dialog.

I read extras with getJSONObject and the flag with optBoolean, so a missing flag counts as not deprecated. A missing extras object would throw inside the existing try. It is worth checking how that try handles the exception.

A test should start the server with min_app_version one above versionCode and pick a locality through a shared driver helper. It should then check that isDeprecated() is true, check the dialog text, confirm that back does not close the dialog, and confirm that the single UPDATE button opens the Play Store intent while the dialog stays up.